The OpenVpnSerializer write path still uses unclear encoder types and calls. Its check for whether to write the optional profile field passes no element index, so the per-element default rule cannot target profile. I want serialize to use the standard kotlinx Encoder and CompositeEncoder API like the other API serializers, with the profile check tied to element 3. Then the optional field follows the usual encodeDefaults behaviour and the code is readable.

Right now serialize takes an e6.y_2 encoder, gets an e6.y_2 back from beginStructure, and guards profile with beginStructure.t(serialDescriptor) or a non-empty profile. Its meaning is unclear, and it names no element. The other serializers are moving to the library types, so I'm doing the same here. The parameter and the composite encoder become Encoder and CompositeEncoder, GeneratedSerializer comes from kotlinx.serialization.internal, and the guard becomes shouldEncodeElementDefault(serialDescriptor, 3). Index 3 matches the encodeStringElement call for profile right below it. I'm keeping the existing default comparison against the empty string instead of adding a new rule, so an empty profile is still skipped unless the format asks for defaults. The PluginGeneratedSerialDescriptor import still comes from c6 in this file, and I'm not touching it now. It probably needs its own look later, since other serializers now import it from kotlinx.

Location, username and password are still written without any check, and the later server element is still required. A test should encode a config with an empty profile and check that profile is absent by default but present when the format encodes defaults. With a non-empty profile, it should be written in both cases. A round trip through deserialize should give back the same OpenVpnConfig.